The list tests and the rotation login test hold the server's lock with `synchronized (server)`, but nothing says why that delays the answer. The lifecycle-recording callback also uses a confusing `add(...) ? null : null` expression. Both should read plainly, so that later readers understand the timing trick and the proxy's intent.

In `loaded`, the javadoc says the server "holds its answer". The mechanism is easy to miss, though. The test synchronizes on `server`, and it is the server's handler taking that same lock that makes the response wait. I want that stated next to the `synchronized` block. `aLoginThatEndsAfterARotationOpensNothing` in the start test relies on the same trick, so I add a short note there too. It says the answer comes only after the activity is recreated. Without these notes, someone may remove the lock as pointless and the tests would stop exercising delivery on the main thread.

In `postsListNewestFirstAndOpenDetails`, the proxy's handler is `lifecycle.add(method.getName()) ? null : null`. It always returns null, but it reads like a condition that matters. I replace it with a block lambda that adds the name and then returns null. Every callback on `ActivityLifecycleCallbacks` is void, so returning null is still right.

Behaviour does not change. The existing assertions on "onActivityResumed" and "onActivityPaused" stay as they are and keep pinning the lifecycle.